The splash-ad fragments and welcome screen refer to the data binding as `binding`, but the shared base classes for data-binding screens expose it as `mDataBinding`. The screens should compile against those base classes, so the splash ads and guide screen build and behave as before.

JgSplashFragment extends BaseDbFragment<FragmentSplashAdBinding>, and BaseDbFragment keeps the inflated binding in its lateinit `mDataBinding`. The fragment's `onAdReceive` callback hides `layoutSplash`, and `initView` builds ADJgSplashAd with the splash container, but both reach them through `binding`. That does not match the base class, which is the likely break. I am renaming the references rather than adding a `binding` alias in the base classes. An alias would add a second name for the same field, and the base classes already use `mDataBinding` throughout.

Timing stays the same. BaseDbFragment inflates in onCreateView and calls initView from onViewCreated, so the binding exists when ADJgSplashAd is built. The same rename is needed in GdtSplashFragment and ByteDanceSplashFragment. WelcomeActivity also needs the renamed overrides, `getLayoutId` and `initView`, plus the readable ImmersionBar calls. A build check, plus confirming that the placeholder hides once an ad arrives, covers the change.